Three test classes (the e-paper screens test, the link-tracking web view client test and the Panoptes implementation test) each carry their own private fake analytics dispatcher. The fakes record the events they are sent, but they have drifted apart. One keeps events in a concurrent queue, the others in a channel, and only one can answer the pseudo user id action or simulate a failing service. Any change to the dispatcher interface means editing every copy. I want one shared recording fake that all three tests use, with the tests still checking exactly what they check today.

Each of the three tests declares a private `Recorder` that implements `PanoptesDispatcher`. Each stubs `onDestroy`, `onPause`, `onResume` and `setListener`, and each records `dispatchWithParams` calls as name/payload pairs. The `PanoptesImplTest` version is the most capable. It takes an optional `pseudoUserId` that `handleAction` returns in place of the super call, and a `fails` flag that throws "service down". Its `sent` is an unlimited `Channel`, and its `next()` helper receives from it under a 5 second `withTimeout`. The link-tracking copy also uses a channel. The e-paper copy instead keeps a `ConcurrentLinkedQueue` and searches it with `firstOrNull`.

I'll lift the `PanoptesImplTest` version unchanged into a shared `RecordingDispatcher` class in the `sg.com.selsadex.platform.android.panoptes` package. Its defaults (no pseudo user id, never failing) match what the other two copies do now. I keep the channel rather than the queue because two of the three tests rely on suspending `receive` with a timeout, and a queue can't do that. I still need to check that the app module's tests can see this class from the platform module's test sources. That probably depends on how the test sources or test fixtures are shared.

The e-paper test has to adapt, because receiving from a channel consumes the event. Its `view` lambda runs repeatedly inside `StartedApp.runUntil` and once more for `assertEquals`. So on each call I drain whatever is pending with `tryReceive().getOrNull()` through `generateSequence`, which stops at the first empty result. I append the drained pairs to a list declared outside the lambda and search that list for a `screen_view` whose `page_name` is the onboarding title. Because the list keeps growing, the second call still finds the event the first call matched, and events keep the order they were sent in.

In all three files the now-unused imports go: `PanoptesConfig`, `PanoptesAction`, `PanoptesDispatcher` where it is no longer referenced, and `Channel` where it was imported. The existing tests should keep their assertions as they are. That means GA's screen name must still be `tm_cue_android_epaper::` followed by the title. Neuron must still get a followed link exactly once. A failing Lotame must still stop no other service, and GA must still answer the pseudo user id `p-1`.